The LLM formatting step of in-app voice dictation is typed against a generic analytics tracker and event. Yet it actually runs inside the own-app voice session. It reads that session's context, logs against that session's input target, and builds the correction request itself. As a result it does not line up with the controller and session types the rest of the own-app voice flow now uses.

The step should take the voice controller and its input target, and hand the correction call to the controller. It must keep today's behaviour: skip reasons, the timeout fallback to the locally punctuated transcript, and success and done analytics.

Today the coroutine takes an AnalyticsTracker and an AnalyticsEvent. What it does with them is what the own-app voice controller does. It reads tracker.appContext and calls tracker.logEvent with an event name, the request and a map. That matches the controller.logEvent(name, sessionInfo, map) calls in the ASR session code. It also constructs an AsrRequestFlow itself, passing the text config, input, docs, user memory, the memory-extraction text, voice settings, request, tracker and sessionId. That call sits inside withTimeoutOrNull bounded by LlmRequestUtils.timeoutForLength(input.length). So the step is really part of the controller's session but is typed as if it were independent. That is why it no longer fits the OwnAppVoiceController and OwnAppVoiceInputTarget types used around it.

I'm retyping the two parameters to OwnAppVoiceController and OwnAppVoiceInputTarget. Instead of building the flow object here, I'll call tracker.requestCorrection with the same arguments, minus the tracker. The controller owns the session, so routing the call through it keeps the correction tied to the session. The other obvious option is to keep AsrRequestFlow here and only change types. That would leave the request wiring duplicated in this class. I still need to confirm that requestCorrection exists on the controller with this parameter order. I also need to confirm that it ends up in the new correct function, which times the organize call and returns a TextCorrectionResult.

TextCorrectionResult now carries five values: text, usedLlm, fallbackReason, elapsedMs, and probably token usage. I'll build it positionally, the same way correct does. The skip path passes 0L and null, and the timeout path passes the measured uptime delta and null. The timeout helper moves to LlmRequestUtils.timeoutForCorrectionText, which I should check exists. The budget is still derived from input.length, the raw input, not the punctuation-adjusted transcript. adjustTerminalPunctuation is called with input and the voice settings, as before.

Edge cases. The skip reason stays config_not_ready when the config isn't configured, and unsupported_provider otherwise. If the budget runs out, the result falls back to processedTranscript with llm_budget_timeout. A failed or blank LLM answer now comes back from correct with usedLlm false and reason llm_failed or empty_llm_text. Because success is only tracked when usedLlm is true, those cases skip trackAiCorrectionSuccess but still reach the own_app_voice_llm_done event. Any caller constructing this coroutine has to pass the controller and target now.

Tests should pin down a few things. An unconfigured config returns the adjusted transcript with config_not_ready and zero elapsed time. An unsupported provider yields unsupported_provider. A correction that outlasts the budget yields llm_budget_timeout with the adjusted text. A successful correction triggers trackAiCorrectionSuccess with source own_app_voice_input and the result's elapsedMs. The target passed in is the one that reaches logEvent.